The leader-card binding code refreshes its adapters through an unclear short method, `p1`, while the same call just above it already uses `setList`. This makes the code hard to read. The refresh path should use the adapter's readable `setList` method so the code is consistent and understandable.

In LeaderCardHolder, both bind paths follow the same pattern. When the RecyclerView has no adapter yet, a new one is created and its list is set with `setList`. When an adapter already exists, the code sets the span count (on LeaderCardAdapter2) or the column count (on LeaderCardAdapter) and then calls `p1(leaderCardBeans)`. That name is opaque. The first branch already calls `setList` on the same adapter types, which strongly suggests `p1` is the same list-replacing operation under an unclear name. I switch the existing-adapter path to `setList` so both branches read the same. I am not adding a new wrapper or alias, because that would leave two names for one operation.

The same rename has to happen in the other holders, fragments and adapters that call `p1`, `o`, `m0`, `b0`, `N` and similar, where the readable names are `setList`, `addData`, `getOnItemClickListener`, `getHeaderLayoutCount` and `getContext`. Those names have to exist on the base adapter, which I still need to check. A null `leaderCardBeans` still gives a count of 0 and is passed through unchanged. A test should check that rebinding an existing adapter replaces its items and updates the span or column count.